The part-picker setup in the add-inventory wizard step, and in another dialog that starts the same picker, casts the base frame to JFrame before passing it. The cast is noise and brittle. We want these calls, and similar leftover casts, cleaned up with no change in behaviour.

In StpAddInventory the step calls pnlPart.init twice. Which call runs depends on the to flag: transfer-order part types when it is true, purchase-order types otherwise. Both calls wrap eveManager.getbaseFrame() in a (JFrame) cast, and the JFrame import exists only for that cast. The other dialog does the same once with the PO types. Probably getbaseFrame already returns a type the init signature accepts, which would make the cast redundant. If not, it is an unchecked narrowing that could fail at runtime when the base frame is something other than a JFrame. I still need to confirm both return and parameter types before dropping it.

The simplest fix is to pass the frame straight through and delete the unused imports. Changing the init signature is not needed. While I'm in this code, the ArrayList cast on rowData.getStrings() in FileSerialDialog is the same kind of noise, so it goes too. Behaviour stays the same, so a compile plus a smoke test that the part picker still opens and lists the right types for both values of to is enough.